Every place that shows the HxToast progress indicator first looks up the wait_tips string and then throws it away. The lookup does nothing for the user and makes it look as if the text is shown. It should be removed everywhere the progress indicator is raised, and the indicator should behave exactly as it does today.

In YuyueManagePageList, both refresh branches (size 2 and size 1) and showWatingDialog call getContext().getResources().getString(R.string.wait_tips), ignore the result, and then call HxToast.showProcess(context). The message never reaches showProcess, which takes only a context, so the lookup has no effect. Some sibling classes, such as ProductListView and RevenueRankFragment, even store it in a local that is never read. I plan to delete the lookup rather than pass the string into HxToast, because that would mean changing the toast's API and how it displays, which is outside this cleanup.

The same pattern appears in the other page lists, fragments, MiddleProxy, Browser and FragmentMessageHandler, so I'll remove it in all of them together. Where a class no longer references R after this, its import probably needs a look. The only thing to check is that each site still calls showViewImmediate or show as before.